LatestPickStockAdapter no longer builds after the shared stock view holder and the synced horizontal scroll view changed their Kotlin APIs. Bring it back in line so the list still binds rows, handles price-only updates and keeps row scrolling synced.

Right now the adapter calls holder.bindTo with the named arguments item, onItemClickListener and isOnlyPriceChange. The shared holder's parameters are now called stock, onPositionClickListener and changed, so those names no longer resolve. I will rename the arguments and keep the values as they are: the same item, the same click listener, and payloads[0] == PRICE_CHANGED as the price-only flag. Switching to positional arguments would also compile, but named ones keep it clear that the boolean means a price-only change. The click callback is probably nullable in the base now, as it is in TimelineViewHolder. Passing a non-null listener into it is still fine.

The touch handler calls headerHorizontalScrollView.setOnScrollListener(onScrollListener). The scroll view now exposes onScrollListener as a property, so I will assign it directly. The other synced adapters need the same edit: RevenueFlash, RevenueRanking, Constituent and NewReleaseTimeLine. Tests should check two things. A PRICE_CHANGED payload must still do a partial rebind. Touching one row's header must make it the scroll source while the other rows stop and follow it.